Calls to the QR-code helper in ResourceUtils need to use its current name. Both the points box and the QR dialog still call ResourceUtils.createQrCodeBitmap, and this needs to change to createQrCode so the profile screen keeps building and showing the customer's card QR code. This is one part of a wider rename of helpers and view-model members across the app.

Today PointsBoxViewKt builds the card's QR bitmap in two places. In the points box it happens when cardNumber is non-empty. In QrDialog it happens on every non-skipped pass, even when visible is false. Both call ResourceUtils.createQrCodeBitmap with "ypos://c/" plus the card number, passing Boolean.TRUE for the box and Boolean.FALSE for the dialog. The helper is being renamed to createQrCode, probably with the same arguments and return type. Once that happens these call sites stop resolving, so I update them both. I keep the same content string and the same boolean flags so the rendered QR codes stay identical.

I am tempted to remember the bitmap, since the comments say it is rebuilt on every composition. I leave that out because it is a different change, and this one should stay a pure rename. Other files in the same rename move callers to new names such as getBirthDate, getFormUrl and getLogTag. I still need to check that nothing else calls the old QR method name. A test, or just a compile plus a manual check, should confirm that both the inline QR code and the dialog QR code still encode "ypos://c/" followed by the card number.